Player settings are still imported from the old `playerconfig.PlayerSettings2` type. The player code now expects the settings type from the app's own player settings package. The live player factory still resolves and passes the old type, so it no longer agrees with `PlayerViewModelFactory`. It also would not match the storage module's binding once that binding moves. Update the live player factory so it resolves the current settings type under the same qualifier as before.

`LivePlayerFactory` builds a `PlayerViewModelFactory` from scope lookups. Its `joynPlayerConfig` argument comes from `scope.retrieve(TypeKey(PlayerSettings2::class.java, ClassNameHolder.className))`. The settings type is moving to `app.player.settings.PlayerPlatformSettings`. In the same move, the storage module's declaration, the `PlayerViewModelFactory` parameter and `AppDependencies.playerFactory()` all switch to that type. The TypeKey here is built from the class object, so a key on the old class would fail to find the new binding even though the qualifier is the same. The parameter type would not match either. So I change both the import and the class used in the key to `PlayerPlatformSettings`. I keep `ClassNameHolder.className` as the qualifier, because the storage module declares the binding under that qualifier and a null qualifier would form a different key.

The KDoc says this factory resolves the same qualified settings binding as the media player definition, so its wording should name the new type too. `MediaPlayerDefinition` gets the identical swap. I won't add a type alias for the old name, because every consumer is being migrated together. Some callers still use an `as PlayerSettings` alias, and I should check that nothing else still imports `playerconfig.PlayerSettings2`. A test should resolve `LivePlayerFactory` against a scope built from the storage module. It should assert that the `PlayerPlatformSettings` instance bound under `ClassNameHolder.className` reaches the view model factory.